The microphone seats wrapper layout does not compile. Its coroutine scope and its face-animation loading refer to coroutine members that the kotlinx.coroutines library does not provide, so the room screen cannot be built. I want the scope to keep working on the main thread, where one failing job does not take down its siblings. Face animation decoding should stay off the main thread. Seat child views that must exist should fail clearly at the lookup if they are missing, rather than later.

Right now the scope is built from Dispatchers.Main plus u2bbufe73_2.b(), imported from kotlinx.coroutines. The face drawable is loaded inside withContext(Dispatchers.a()). I can't resolve either name against kotlinx.coroutines, and it's unclear what they were meant to be. That alone breaks the file. The intent can be read from usage, though. A view-owned scope that launches several independent jobs (face animations, waves) should have a supervisor job, so one failed face load doesn't cancel the whole scope. The withContext block reads an AnimationDrawable from the "face_cache" CacheMemoryUtils instance, and probably builds one on a miss. That is blocking work, so Dispatchers.IO fits better than Main. Main would defeat the point of switching context.

I'll use SupervisorJob() and Dispatchers.IO, the standard members, and fix the import to match. A plain Job() would also compile, but then any child exception would cancel every later launch from this layout. Other files in the same effort are moving to the same Dispatchers.IO and Main calls, which keeps this consistent.

The view lookups for R.id.waveview and R.id.vip_exclusive_text_view are used right away via startWave() and getLocationInWindow(). I'll make the non-null expectation explicit with a typed findViewById and !!. A missing view then throws at the lookup itself rather than somewhere vague later. The micro_layout lookup keeps its fallback to seatView, and the seatIndex < childCount guard stays. A test should check that the layout compiles and inflates. It should also check that a face animation failing in one seat doesn't stop later launches, and that the drawable load doesn't run on the main thread.